The FCM token test in PushAndLinksTest polls the fake backend by hand, with its own deadline-and-sleep loop, until the profile update arrives. The new checkout tests need the same kind of wait. The wait should live in one shared place so every test waits for async requests the same way.

Right now the token test calls onNewToken, checks that the session stored the token, and then spins. It sets a deadline five seconds ahead and sleeps 50 ms at a time until backend.sent("/api/auth/profile") is non-empty. After that it asserts on the single body. That loop exists because the profile upload runs on its own thread. The checkout tests will need the same wait, sometimes filtered by HTTP method or by an expected count. Copying the loop into each test would invite drift.

TestBackend is getting awaitSent(path, method, count), which wraps that same five-second poll around sent. So the token test can drop its loop and call backend.awaitSent("/api/auth/profile").single(). The defaults, no method filter and a count of 1, match what the loop did before. If the request never arrives, awaitSent returns an empty list. single() then fails, just as the old assertion would have. The test should still pin the exact JSON body {"fcm_token":"fcm-xyz"} and check that it was sent once.